The expert result dialog still uses the old names for the expert, share, request and helper APIs. Those shared models and utilities now follow the server's field naming: figure URL, expert powers, authentication flag, image URL, jump URL, resource id/type/position, request code and status desc. Because of that, the dialog no longer compiles. Other screens (media player, show detail, capture player) are moving to the same names. The dialog should build again and behave as before: avatar, title, power rows, detail link, image-only mode with its link, and sharing.

Today the dialog has two modes. In the pop type 1 branch it fills the head view from `type.getHeadUrl()` and sets the "恭喜成为…" title. It inflates one `dialog_expert_power_item` row per `ExpertCondition` from `getConditions()`, using `getContent()` as the row text. It wires a click that opens `ExpertDetailActivity` with `getAuthFlag()` and the session user id. In the other mode it loads `getImageUrl()` into the background image through `ImageLoader.loadImage` and hides the content block. Tapping it opens `getLinkUrl()` when `StringUtils.isNotEmpty` passes, then dismisses. Sharing builds a `ShareParam` with object id, type and common type. It puts the flag into `request.requestType` and reads it back from `response.requestType` in `handleShareResponse`. On success it calls `ShareHelper2.showShare`; otherwise it toasts `bStatus.message`.

The problem is that none of those names exist any more. The models and helpers shared across the app have been renamed to the server's vocabulary, and the sibling activities are already being moved over. `ShowDetailActivity` now calls `setResourceId`, `setResourceType` and `setResourcePosition` on `ShareParam`. The capture player calls `ImageLoader.displayImage`, and recommended videos expose `getJumpUrl`. This dialog is left calling removed accessors, so it fails to build.

I keep this a pure rename and leave the logic alone. On `ExpertType` I switch to `getFigureurl`, `getExpertPowers`, `getAuthenticationFlag`, `getImgUrl` and `getJumpUrl`. On `ExpertCondition` I use `getConditionDesc`. I also move to `request.requestCode` and `response.requestCode`, `ShareHelper2.share` and `bStatus.desc`. The mapping onto `ShareParam` keeps the same positions: objectId becomes resource id, objectType becomes resource type, and commonType becomes resource position. That matches how `ShowDetailActivity` maps its third value onto `setResourcePosition`. I could add local wrappers that keep the old names, but that would fork the vocabulary again right after it was unified, so I call the new names directly. The `getFigureurl` casing looks odd, but that is the accessor the model exposes, so I use it as it is.

One change is not purely cosmetic. The link check moves from `isNotEmpty` to `isNotBlank`, in line with the other screens. A jump URL made only of whitespace will no longer reach `UrlUtils.openUrl`, and the dialog still dismisses either way. I think that is the better behaviour. The other edge cases stay as they are. A null or empty powers list adds no rows, a null `response.result` returns silently, and the `(Activity) context` cast still assumes an Activity context. The detail page still opens for the logged-in user, not for an id taken from the expert type.

Other things need a look. I have to confirm that `ImageLoader.displayImage` accepts a color resource id as its third argument the way `loadImage` did, because the capture player passes a drawable in that slot. If it does not, the placeholder argument has to change. I also need to check that `getExpertPowers` still returns `ArrayList<ExpertCondition>`, and that the `SHARE` constant still matches what is put into `requestCode`. Callers elsewhere that build the `expertDialog` object should already be on the new model and probably need nothing here.

A test should show three things. A type 1 dialog renders the figure URL, one row per expert power carrying its condition desc, and a detail intent whose `authFlag` comes from `getAuthenticationFlag`. In image mode a blank jump URL does not open a link but still dismisses. For sharing, the `ShareParam` JSON carries resource id, type and position. The response is routed by `requestCode` to `ShareHelper2.share`, or to a toast of `bStatus.desc` when `showShare` is null.